The level activities expose their timer-stopping method under the misspelled name `cancleTimer`. Every fragment that finishes a level and the activities' own `onDestroy` call it by that name. The method should be spelled correctly everywhere so the code reads properly and the typo doesn't spread into new calls.

Each level activity (Level1 through Level6) defines `cancleTimer`, which cancels `questionTimer` and sets `timerHasStarted` back to false. Each activity's `onDestroy` calls it before clearing the handler's callbacks. In Level6Fragment, both level-complete paths stop the `PlayAudio` service and call `((Level6) getActivity()).cancleTimer()` before starting `LevelComplete`. Nothing is broken at runtime; the name is just misspelled.

I'm renaming the method to `cancelTimer` rather than adding a correctly spelled alias beside it. There's no outside caller to protect, and two names for one operation would be confusing. Because the call is a cast to the concrete activity, every fragment call site has to change together with its activity, or the build fails. I also need to fix the comments in Level2, Level4 and Level6 that mention the old name. Before finishing, I should search the rest of the project for any leftover `cancleTimer` calls. Behaviour stays the same, so a successful build is the main check.